Every Google endpoint the app calls is fixed to Google's production hosts. That covers the OAuth authorize page, the token exchange, Drive backup lookups and the YouTube playlist calls. Because of this, there is no way to point the app at a different backend, such as a local stub or proxy for testing and debugging. All Google service traffic should be redirectable from one place.

Right now GoogleOAuthManager builds the consent URL by parsing AUTH_URL directly in loginUrl. It posts the code exchange and refresh form to TOKEN_URL as-is. The Drive and YouTube clients likewise use their absolute googleapis URLs verbatim, so none of these requests can be sent anywhere else. I want every outgoing URL to go through the existing ServiceHost.url mapper in com.seldalor.aura. That gives one switch controlling the host, and the constants stay as the canonical production addresses. Rewriting the constants themselves would spread host logic across every client, and one wrapper at each call site keeps that logic in a single place.

The wrap goes before buildUpon in loginUrl, so the query parameters are still appended to the rewritten base. In the token call it goes around TOKEN_URL. In YouTubeApi's paging loop each page URL, pageToken included, passes through the mapper, so I have to check that ServiceHost.url keeps the query string intact. A test should pin down two things: with no override, the URLs come out unchanged, and with an override, the host changes while the path and query stay intact.